PointMessage, the small message holding the doubles x_ and y_, is still written against its own helper types (MessageParser, MessageMethod, MessageSchemaInfo) instead of the standard protobuf-lite runtime API. Its dynamicMethod hook therefore does not match the protobuf-lite method contract, so the runtime cannot use it to build, describe or parse points the same way it handles other messages. It should follow the standard protobuf-lite contract, like its sibling messages, so points parse and serialize reliably.

Right now PointMessage overrides a public dynamicMethod that takes a single MessageMethod. It answers BUILD_MESSAGE_INFO by constructing a MessageSchemaInfo directly. It keeps its lazily built parser in a volatile MessageParser field, created under a lock on PointMessage.class. None of this matches the protobuf-lite signature, which is protected and takes a MethodToInvoke plus two extra Object arguments. Sibling messages such as GeoKeyMessage, KitEventMessage and LensViewEvent are being moved to that contract, and this class needs the same treatment.

I'll import MethodToInvoke and Parser from com.google.protobuf. I'll retype PARSER and the local parser variables as Parser, and change the override to the protected three-argument form; the two extra arguments go unused. Message info will come from the runtime's newMessageInfo instead of a hand-built MessageSchemaInfo. The parser will be a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. The double-checked locking stays as it is, so only one parser is published.

The class still extends LiteMessageBase. That base has to declare the matching protected dynamicMethod, or @Override will fail, so it still needs a look. The local variable messageParser4 keeps its MessageParser3 type while now being given a DefaultInstanceBasedParser. That assignment also needs checking so the class compiles. A test should call GET_PARSER twice and expect the same instance back. It should also round-trip a point with non-zero x and y through the parser.